After a plate is picked in the arm video search, only the tab being viewed shows that plate's alarms. A tab opened earlier, such as "All", still lists every plate's alarms when the user switches back to it. Every tab should follow the picked plate, so the list matches the search.

Today loadPlaterInfo rebuilds the tabs from mDatas when there are any, recreates the adapter items, calls notifyDataSetChanged, and then calls onDoubleClick(). By the existing comment, that refreshes only the current page with its event code. A page the user visited before picking the plate is already loaded, so it keeps its old list and never re-queries with the new plate. Pages never shown probably read the plate when they are first created, so they are fine.

Instead of refreshing only the current page, I'll walk armVideoListFragment and call onRefreshCode with mDatas.get(i).getEventCode() on each page. I treat a non-null getEnventCode() as "this page has loaded" and skip the rest, so unopened pages don't fire early requests. This assumes the fragment list and mDatas line up by index and size; that still needs a look. The test opens the second tab, picks a plate, switches back to "All", and expects only that plate's alarm there.